When saving fetched network users fails partway, the error is only logged. The Realm transaction can be left open, and the re-query still runs and reports whatever is cached as success. Failed saves should be rolled back and reported to the callback as failures.

Right now NetworkUserSaver opens a Realm, begins a transaction, and calls saveNetworkUser for each user in the result. Then it commits. The catch block only calls Timber.e. If a save throws, commitTransaction never runs, so the transaction stays open on that Realm instance. Execution then drops through to the re-query, which looks up all requested ids, cached ones included. That means a partial write failure can still reach the caller as a normal result. It only counts as a failure if the list comes back empty.

The fix is to treat a failed write as a failure. In the catch block I cancel the transaction, guarded by isInTransaction because the throw may have come from beginTransaction itself. Then I pass the throwable to callback.onFailure and return before the re-query. Returning inside the try-with-resources still closes the Realm. I could keep logging and let the re-query decide, but that hides the error behind whatever happens to be cached. A test should make a save throw and check three things: no transaction is left open, onFailure gets that throwable, and the success path is never called.